Three chat layouts have no binding in the data-binding mapper: the chat list banner (adapter_chat_list_banner), the dynamic contest card shown in another user's message (adapter_chat_other_dynamic_contest_card), and the shared dynamic contest card body (layout_chat_dynamic_contest_card). Inflating them through data binding yields no usable binding. The chat list cannot show its banner, and contest cards shared by other users cannot render. Each of these layouts should resolve to a working binding, and a bad layout tag should fail with the same clear error the other layouts give.

The mapper's getDataBinder switches on the internal layout id. For each known layout it checks the root view's tag, such as "layout/adapter_chat_list_empty_state_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The switch already covers neighbours like adapter_chat_list_empty_state (case 11), adapter_chat_other_dynamic_team_card, and the layout_chat_contest_invite_list_error_state entry before 76. It has nothing for case 10, case 74, or the other-user dynamic contest card id. Those layouts probably fall through and never get a binding, so the views that inflate them break.

The fix follows the existing pattern: one case per layout, a tag check with the "_0" suffix, and the same error message format. There is a dependency to respect. The other-user contest card binding includes layout_chat_dynamic_contest_card as a contained binding, as its IncludedLayouts setup shows, and casts that slot to the base contest card binding type. The card body therefore needs its own mapper entry, or the outer binding cannot build its child. I am adding all three together. I am writing ids 10 and 74 as literals, since those positions have no named constant here. The other-user contest card uses the LAYOUT_ADAPTERCHATOTHERDYNAMICCONTESTCARD constant, and I still need to check that it and its layout-id lookup entry are declared consistently. The tag-to-layout reverse lookup probably needs entries too.

A test should inflate each of the three layouts through data binding and assert that a non-null binding of the expected kind comes back. For the contest card message it should also assert that the nested card binding is attached. It should also pass a root view carrying the wrong tag and expect an IllegalArgumentException whose message names the layout.